Our classes in this package reach the Kotlin runtime's `Intrinsics` helper through a short-name import. A bare `Intrinsics` in a file sharing a package with many other classes is easy to confuse with a different class of the same name. Every call to it should name `kotlin.jvm.internal.Intrinsics` in full at the call site, so there is no ambiguity. Runtime behaviour must stay the same.

`DebugWindowSwitchListener` imports `kotlin.jvm.internal.Intrinsics` and calls it by its short name in `onCheckedChanged` three times:
- `checkNotNullParameter` on the captured activity.
- `throwUninitializedPropertyAccessException` for a null `context`.
- The same call for a null `binding`.

The same pattern appears in other classes of the package. It probably invites a clash if a same-named class is, or becomes, visible there. Java has no import aliasing, and renaming some other `Intrinsics` would ripple further than this. So I drop the import and spell out the fully qualified name at each call. That keeps the Kotlin helper explicit wherever it is used.

Once the import is gone, every remaining short reference would stop compiling. I have to convert all three calls here, and do the same in each sibling class. That includes the `areEqual` call in `FilePathComponents`, not just the null checks. I'll also check the files not yet touched for leftover bare uses.

Nothing about control flow changes:
- The null-check messages such as "this$0", "context" and "binding" stay identical.
- Turning the switch on with no context still throws.
- With no overlay permission, it still requests permission and resets `debugWindowSwitch` to unchecked.

A test should confirm:
- The package compiles with no `Intrinsics` import.
- Those `onCheckedChanged` paths still behave as before, including the uninitialized-property exceptions.